HcxLocalSite keeps creationDate and lastUpdated as strings, but the HCX data gives these timestamps as numbers. HcxRemoteSite already uses Long for lastUpdated. The local-site model should type both timestamps as numbers so the data maps cleanly and matches the remote site.

Right now HcxLocalSite declares creationDate and lastUpdated as String, with String getters and setters. The data behind these fields is probably epoch-style numeric timestamps. HcxRemoteSite already stores lastUpdated as Long, and its creationDate is being moved to Long too. So only the local site would be left holding these values as text. That makes comparisons and formatting awkward, and anything that fills the model from numeric JSON may fail or coerce the value.

I'm changing the two fields and their accessors to Long rather than keeping String and parsing at the call site. The numeric type matches the sibling model, and callers then get one consistent type. I'm using the boxed Long, not primitive long, so a missing timestamp stays null and doesn't turn into 0. I still need to check every caller of getCreationDate and getLastUpdated on HcxLocalSite, and any mapping or serialization code, since String-based uses will stop compiling or behave differently. A test should confirm that a numeric timestamp round-trips through the setters and that null is preserved.